In the news screen with several category tabs, "load more" at the bottom of the list misbehaves. The loading text and spinner can appear on another tab's footer. Once one tab has run out of older news, the other tabs may stop loading more. After a pull-to-refresh, the tab does not offer its older news again. Each tab should load more on its own, with its own footer showing the state.

When the list reaches the bottom and mIsBottomUpdate is false, the scroll handler sets the flag and writes "loading" into lvNews_foot_more and lvNews_foot_progress. Those are single activity-wide fields, probably bound to whichever footer was inflated last, even though every category keeps its own footer in mMapFooteView. mIsBottomUpdate is also one flag for all tabs. Once a tab reports no more data, the flag likely stays set, so switching tabs blocks load-more everywhere. The refresh-success path resets only the head state through initHeadViewByData. The footer keeps its "no more" state after a reload.

I want to keep the single flag and not build a per-category flag map. The footer text already records each tab's state. In onPageSelected I set mIsBottomUpdate from whether the selected tab's footer reads no_more_data. In the scroll handler I rebind the two footer fields from mMapFooteView.get(categoryId) before changing them. On refresh success I call initFooterViewByData(categoryId, ""), which I expect resets that footer, so the reloaded tab can page again; I still need to check what an empty string does there. A null footer for a category would crash, so every category in mMapCategoryId needs a footer. Switching tabs in the middle of a load also clears the flag. A test should check three cases: the loading indicator appears on the scrolled tab, other tabs still load after one tab is exhausted, and a refresh re-enables load-more.